The email-validation question screen's generated binding no longer fits the text-binding helpers. The title, built from a text resource plus a clickable link resource, must go through the adapter meant for formatted link resources. The link-click flow also needs a precise type so the binding compiles cleanly against the helpers.

Right now the binding holds the question's link callback as a StateFlow of a raw Function0. When the title-related dirty bits under 0xf1 are set, it calls AnnotatedTextBindingsKt.setAnnotatedText on titleView. That call passes the text resource, the link text resource, Boolean.TRUE and the current click callback. The helper that takes a text resource plus a link resource is probably now called setFormattedLinkResText. A call to the old setAnnotatedText with resource ids no longer matches the Kotlin side, and the raw Function0 makes the callback's type vague where it meets a Kotlin lambda of type () -> Unit.

I will point the title call at setFormattedLinkResText and keep the same arguments and the same dirty-flag condition. I will declare questionOnLinkClick as StateFlow<Function0<kotlin.Unit>>. Leaving the raw type with an unchecked cast would hide mismatches, so I am not doing that.

The rest of the binding stays as it is. That covers the button state via setButtonState and the loader via setLoading.

Still to check: other bindings that call setAnnotatedText with resource ids, and whether the helper treats a null callback as "no link". A test should confirm that the title shows the formatted text with a clickable link span and that tapping it runs the question's callback.